The fragment code in the app carries leftover awkwardness that makes it harder to read: throwaway locals used once, an exception variable named `e2`, and a boolean parameter named `openOrNot` that doesn't say what it controls. Across the UI fragments, these names and shapes should be cleaned up so the code reads plainly. The cleanup must leave behaviour unchanged.

In MyFragment, the session-expired branch builds a local `intent` for LoginWXActivity only to pass it straight to startActivity. I can inline that on the UI thread without changing anything: quitLogin still runs first, then the toast, then the login screen. The catch block around the QR loading names its exception `e2`. Nothing else in that scope is called `e`, so plain `e` reads better and doesn't clash. `loadWXQrcode(openOrNot: Boolean)` only forwards the flag to downloadOrShowQrCode. Judging by the name, the flag probably decides whether WeChat is opened once the code is available, so I'll call it `openWx`. I should check what downloadOrShowQrCode does with it to make sure the name is accurate.

Because the function is private, the rename can only reach its own body and call sites inside MyFragment. Callers pass the value by position, but I still need to look for named-argument uses. This is part of a wider pass: HomeFragment gets the same treatment, dropping the alias on BannerPresenter and the repeated casts. None of this should change runtime behaviour, so there is no new logic to test. The useful checks are that the project compiles, that an expired session still shows the toast and opens the login screen, and that the QR code still loads and is shown.